In the block viewer category, when the displayed block changes from a sign to a block with no block entity, the sign's extra buttons stay on screen. Typing a new id also leaves the info line naming the wrong block. Both should follow the block actually displayed.

Right now, typing the mob spawner id over the sign clears the block entity at -3, 64, 5, but the viewer still holds 6 buttons. The sign's controls probably get added when a sign is shown and are never dropped when the block entity goes away. The count only falls to 5 later, after more clicks, so the test had been accepting that stale state. A similar staleness probably hits the info text. After typing "\b10239", displayBlockId is 10, yet the line reads "Block: Glass", not the name of block 10.

I want the viewer to rebuild its buttons whenever the displayed block changes. That is better than removing the sign buttons only on some particular input. It also makes the later check for 5 buttons meaningless, so I drop it. The test should pin down 4 buttons once the spawner replaces the sign. The id field must still be buttons.get(2). Block 10 should show as "Block: Ice", which I take to be its registered name, though that needs checking.